The view-binding classes call ButterKnife helpers through unclear names like `butterknife.a.c_2.b` instead of the library's own API. That makes them hard to read and at odds with each other. FenbiFragment_ViewBinding should use ButterKnife's named required-view helpers, matching the other binding classes.

Right now FenbiFragment_ViewBinding binds `listView` (ListView, `R.id.lv_fenbi_log_list`) and `swipeRefreshView` (SwipeRefreshView, `R.id.swipeLayout`). It does this through a fully qualified `butterknife.a.c_2.b`, whose meaning is unclear from the name alone. Elsewhere the same `b` form pairs with `findRequiredViewAsType`, and `a` on a fetched view pairs with `castView`. So this call is the required find-and-cast lookup.

Across the binding classes I am moving to `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. Here both calls become `findRequiredViewAsType`. The ids, description strings and target types stay the same, so a missing view or wrong type still fails the same way with the same "field 'listView'" text. I keep the fully qualified form in this file rather than add an import, which keeps the edit small. A test should inflate the fenbi layout and check that both fields get bound. Other binding classes still need a look for leftover `c_2` references.